HomeTimelineView calls two helpers, AnimationFactory.setAnimating and NotificationFloater.request. These names do not match the calls that the rest of the app now uses for the same things. The view needs to follow the current helper names so that it keeps compiling and behaves like the other screens, such as the discover home.

Today showState in HomeTimelineView toggles the loading indicator with AnimationFactory.setAnimating(loadingView, state == 1). Other screens, like DiscoverHomeV4Fragment, now drive their loading icon through AnimationFactory.setLoadingImageVisible. The same goes for setupNotification: it asks the NotificationFloater for float info with request(R.string.notify_parent_noack_survey, ...), and that call should be requestFloatInfo. Other callers across the project are being moved to consistent helper names in the same way, for example trackEvent and getGroupMembers. This view should follow, and not keep its own spelling.

I only rename the calls. The arguments and the callback stay as they are: the state == 1 condition, the string resource, and the EmptyResultCallback<NotificationFloatBean> whose onSuccess calls showFloat. I keep the other state branches (0, 2, 3) as well. I still need to check that setLoadingImageVisible, given false, hides the image and stops its animation, as setAnimating did, so that states 0, 2 and 3 don't leave a spinner running. A test should pin down that state 1 shows the loading view and that every other state hides it.